The interface for showing, relayouting and closing order popups outside an activity is called `OrderPopupView2`. The name hides what it does and is easy to confuse with the real `OrderPopupView`. It should get a name that describes its role as a window manager, used consistently everywhere.

Right now `OrderPopupView2` is the abstraction with `showView(Context, View)` and `closeView(View)`. `WindowOrderPopupView` implements it through WindowManager, and `OrderPopupActivity` implements it too. `OrderPopupHandler`, `OrderPopupPresenter`, `NotificationSettingsPresenter` and `TestOrderPopupNotificationPresenter` already name their field `systemWindowManager`. So the type name is the odd one out. It also sits right next to `ui.order_popup.view.OrderPopupView`, which the fragment imports, and that invites confusion. I'm renaming the interface to `OrderPopupWindowManager` and keeping it in the same package, so that only its simple name changes. I'm not merging it into `OrderPopupView`, because that type is a separate view.

This is a pure rename with no behaviour change. Every import and type reference has to follow. That covers the activity, the handler, the presenters, `NotificationSettingsView.showTestOrderPopupWindow`, the fragment override, and the Java `NotificationSettingsViewState` command and its constructor. If that view-state class is generated by moxy, it should be regenerated rather than hand-edited. A clean compile is the real test. Existing popup and notification-settings tests should pass unchanged.